The gallery's ad-loading coroutine is written against base and continuation types whose names (U4.SuspendLambda, S4.Continuation, a.a_2.w) are unclear. Its create method also takes the completion first and the value second, the reverse of the usual Kotlin coroutine signature. The other suspend blocks in the app (billing, app-open ads, mobile-ads initialisation) are moving to the standard kotlin.coroutines types, so this one should match them. It should extend the standard suspend-lambda base, use the standard continuation, and rethrow a failed result the standard way. Its behaviour must stay the same: reuse the repository's banner if there is one and put it into the state.

Right now AdLoaderCoroutine extends U4.SuspendLambda and passes S4.Continuation through its constructor and its create override. Its create takes the continuation first and the value second. invoke casts the first argument to CoroutineScope, builds a fresh instance through create, and runs invokeSuspend with Unit, since nothing in the body suspends. invokeSuspend first calls a.a_2.w(result), which the comment says rethrows a failure carried by the resumed result. It then builds a StateSetter over $adState and works with $repository. The helper names say nothing about what they do, and the reversed create signature does not line up with the standard SuspendLambda contract, so I can't override the real base cleanly until it is fixed.

I am switching to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.ResultKt.throwOnFailure. create becomes create(Object value, Continuation completion), and the call in invoke has to swap its arguments to match. If the order is wrong, the scope would be cast as a continuation, which is the edge I need to watch. create ignores the value and simply copies $repository and $adState into a new instance with the given completion, and that stays as it is. The rest of invokeSuspend stays as it is. I could leave the unclear helpers in place and only rename locally, but the sibling coroutines (ActivityStartTask, PurchaseUpdateBlock, MobileAdsInitializer, ShowAppOpenAdTask) and StateCollector's f signature are moving to the standard types too. Mixing the two kinds of continuation would break the calls between them.

A test should invoke the coroutine with a scope and a continuation. It should check that a new instance carrying the same repository and state is created and run, and that a Unit result leads to the banner state being set. It should also check that a failure result passed to invokeSuspend is rethrown before the repository is touched.